In the goods category management screen, the rename dialog accepts an empty name. Confirming with a blank field sends the rename anyway. Blank names should be rejected with a prompt asking the user to enter a category name, and the dialog should stay open.

Right now the sure-click handler in the rename dialog reads the et_sort_name text and passes it directly to viewModel.updateSort along with the cate_id and position. It then dismisses the dialog. Nothing checks the text, so an empty string goes to the update. The fix is to read the text once into a local, check it, and only call updateSort when it is non-empty. On empty input I show MyToast with "请填写分类名称" and return from the lambda before dialog?.dismiss(), so the user can fix the name without reopening the dialog. Validating here keeps the check next to the UI feedback, rather than inside the view model.

One edge case: isEmpty does not catch whitespace-only names. I'm keeping the stricter trim check out of scope unless the add-category path, which probably needs a look, already does that. A test should confirm that an empty name leaves updateSort uncalled and the dialog open, and that a valid name still updates the right position.